The UI tests each carry their own copies of the same steps. The queue-and-downloads base, the social base and the shell tests all write their own versions of a returning-user start, signing in as a test user, opening the settings database, tapping a side-menu row, walking the view tree, finding an episode row and driving the menu dialog. The copies have already drifted apart in small ways. Each step should exist once, so that every test drives the app the same way and a change to how a step works is made in one place.

Right now QueueAndDownloadsTestBase sets up a returning user by saving the tutorial status through a fresh SettingsDB and then calling startHome. It signs in with a no-argument signIn() that always replaces UserManager.defaultManager and logs in as "ali". It opens the side menu and clicks a row by id through sideMenu. It has its own confirm for the latest alert's negative button, its own cell lookup for episode rows, a private id helper, a recursive views(View) that returns every view, and openMenu and menu for the menu-key dialog. ShellTest and SocialTestBase keep their own near-copies of several of these. ShellTest's clickMenuItem, for example, passes a real row view to performItemClick and fails when the id is missing. The queue version passes null and stays silent.

The problem is duplication, not a bug in any single copy. I am moving the shared steps into AppTestBase, which every one of these bases already extends. There they become startReturning, db(), signIn(name, password), a menu-item tap, and a views walk. The alternative the code hints at is leaving each base its own helpers and just renaming them to match. That keeps the drift and the repeated imports, so I'm not doing that. Robolectric, dialog and UserManager plumbing belongs in the common base.

In this file, startOnFeed becomes startReturning followed by the same wait for cell(16). storedQueue reads through db() instead of new SettingsDB(home). That is a small difference: the shared db() is built on the application context rather than the activity. It should read the same database, but that is worth keeping in mind. The views walk takes a class and returns only views of that type. So tap can iterate TextViews directly instead of checking instanceof, and cellOfPlaylist asks for View.class to keep seeing everything. cell, id, confirm, openMenu and menu leave this file, and callers rely on the base versions. visibleQueue still calls id on list rows, so the base must offer an id with the same meaning, an EpisodeCell's episode ID. The unused imports, such as AlertDialog, ViewGroup, the shadows, ConnectionsManager, UserManager and SecretValueStatus, go with them.

Two behaviours need care. The old no-argument signIn always made a new UserManager. The shared signIn(name, password) only creates one when defaultManager is null. A test that depended on a fresh manager could now reuse one left over from earlier in the same test. That is probably fine, since setup resets state between tests, but I should check that. The old sideMenu toggled the menu open before clicking and idled 500 ms. Whatever replaces it in the queue tests has to open the menu too, or the tests have to open it themselves, so the click lands the same way.

Other files need to change as well. Every queue, saved-playlists and downloads test that calls signIn() with no arguments needs the name and password passed explicitly. Calls to sideMenu need to switch to the shared menu-item tap. ShellTest and SocialTestBase drop their copies in the same pass, and that part is already under way.

For verification, the existing queue and downloads tests are the check. They should pass unchanged in what they assert: same start on the feed, same stored queue order, same visible rows after drag and drop. Only the helper calls they use should differ. If a menu-item tap now fails loudly on an unknown id where sideMenu used to do nothing, any test that was silently tapping a missing item will surface. That is a gain.